The scheduler manager decides whether adding a job failed by comparing the result code to a bare 0. Anyone reading it has to guess what 0 means. It should check against the named failure value that the result type defines. A few methods also hold results in throwaway locals before returning them. That code should be cleaned up, with no change in behaviour.

Right now addJob in SchedulerManagerImpl calls getSchedulerPersistence().addJob(...) and checks whether resultMessage.getResult() equals the literal 0. If it does, it prints the message and throws a SchedulerException with that message. The magic number hides the meaning, and the nearby comment repeats it. I'll compare against ResultMessage.FAIL and reword the comment to match. This probably needs a quick look at ResultMessage to confirm that FAIL is a constant whose value is 0, comparable with ==. Otherwise the failure check would quietly change. Success handling stays as it is.

While I'm in this file, isTriggerExists and isJobExists assign the persistence call to a local boolean and return it on the next line. I'll return the call directly. The same small tidy-up is happening in the party classes: a redundant cast, and a field name that says repository when it holds a service. A test should pin down that a failing result from the persistence layer still raises SchedulerException with the persistence message, and that a successful add does not throw.